The Utils helper that turns a Date into a yyyyMMdd string is named getDateCurrent, even though it formats whatever date it is given. Callers pass picked dates, dates three days back and parsed dates, not only today. Readers keep assuming it returns the current date, and comments have to explain which form it produces. The helper should have a name that says what it returns, with no change in behaviour. That way request code using it reads clearly next to toDdMMyyyy.

Today getDateCurrent(Date) in Utils takes any Date and, when it is non-null, formats it as the yyyyMMdd string that requests expect. Its name suggests it reads the clock, but the date always comes from the caller. NewsViewActivity and AccountViewActivity pass the date from the picker, MarketStockTopMoverActivity passes a date three days back, and dd_MM_yyyyToyyyyMMdd passes the result of yyyy_MM_DDToDate. That is why a comment in AccountViewActivity has to spell out "the getDateCurrent form goes into the request". A sibling, toDdMMyyyy, already names its output format, so I rename the method to toYyyyMMdd to match that pattern. I keep the method body as it is. I am not adding a separate "today" helper, because every caller already builds its own Date.

Since this is a rename, every call site has to move with it. That covers MarketInfoDetailsActivity (mBaseDate and the three chart requests that use Integer.valueOf for setEndDate), StockCurrentPriceActivity, TradeQuickOrderActivity, NewsViewActivity, MarketStockTopMoverActivity, AccountViewActivity and dd_MM_yyyyToyyyyMMdd inside Utils. The comments that name the old method need the same update, including the NumberFormatException note in StockCurrentPriceActivity. I still need to search the project for other references, for example in other modules or reflection-style lookups. The compiler catches missing call sites, so a test only needs to pin down that toYyyyMMdd returns an eight-digit yyyyMMdd string for a known Date, parseable by Integer.valueOf. It should also cover what the method does for a null Date.